The profile page fragment (ProfileFragment2) does not fit the app as it stands. It asks a feature helper for stored features, icon URLs, badge colours and event tracking, but fragments only get a session helper. Its receivers, config observer and click listeners also use names that do not match the listener classes the profile screen is being built with. The profile page needs to compile and work against the shared session helper, as the edit-profile page already does. It should show feature rows with icons and the cart badge, track analytics, and refresh on broadcasts.

Right now ProfileFragment2 reads and writes through a featureHelper. trackEvent goes through it in the two tracking methods. So do getFeature for the stored feature JSON, getIconUrl for the row logo, and getBadgeColor and getBadgeTextColor for the cart badge. The base class hands fragments networkHelper and sessionHelper, and probably nothing named featureHelper, so these calls have nothing to bind to. ProfileFragment3 was just moved from an analytics object to sessionHelper.trackEvent. The profile page should follow the same path, so every fragment tracks and reads features through one helper.

The calls I need go into SessionHelper. getFeature(appFeatureId) just delegates to the existing getFeatureDetails, which already returns the feature's JSON or "". That suits the caller, which checks TextUtils.isEmpty before parsing. getIconUrl(JSONObject) returns the "icon_url" value via optString, and returns "" for a null feature or a missing key, so the logo code never throws on a feature without an icon. For the badge, getBadgeColor returns the toolbar colour and getBadgeTextColor returns white, whatever the featureId. I could have kept a separate feature helper and injected it into BaseFragment. That would add a second object that mostly reads the same stored feature data. Thin methods on the helper every fragment already has are the smaller change, and the featureId parameter stays in case badges ever differ per feature.

The other renames line the fragment up with the listener classes it is meant to work with. Both the pull-notifications receiver and the user-update receiver become instances of one refresh receiver, because each one only needs to make the fragment reload. They stay two separate fields, so registering and unregistering each under its own intent filter should keep working. I need to check that the onResume/onPause (or equivalent) code still pairs them correctly. The account config request subscribes a ConfigSubscriber3. The first link gets an edit-profile click listener, which fits the new edit_profile_info route to ProfileFragment3. The bottom-sheet submit button uses a sign-in listener that takes the same six arguments as before. Those constructor signatures have to match exactly, and I still need to check them in the listener classes.

WebAppBridge is an inner class. I give it a final profileFragment field pointing at the enclosing ProfileFragment2. That way its bridge methods, and anything they hand the fragment to, have a plain reference instead of repeating ProfileFragment2.this everywhere.

Outside the fragment, BaseFragment now carries an AppDetailsHelper instance and no-op openFeaturePage and trackEvent hooks that pages can override. AppDetailsHelper returns ProfileFragment2 when the feature_id equals config_shop_profile, and ProfileFragment3 when the container is edit_profile_info. It also answers login-status, order-list and customer-details messages. Without that routing the profile page would never open. ProfileFragment2 has its own tracking methods, and I should check that their signatures don't clash with the new base hook.

Tests should cover the SessionHelper additions. getFeature must return exactly what getFeatureDetails returns, including "" for an unknown id. getIconUrl must return "" for null and for a feature without icon_url, and the URL when the key is there. getBadgeColor must equal getToolbarColor, and getBadgeTextColor must be Color.WHITE. At the routing level, a feature whose feature_id is the shop-profile config value should produce a ProfileFragment2, and the edit_profile_info container should produce a ProfileFragment3.